Logging in LibraryProbe goes through a module-local Logger2 class, and other modules each import their own differently-packaged Logger2. The library-detection result should be logged through the standard Timber API, so that logging is consistent across the codebase and handled by whatever trees the app plants.

Right now LibraryProbe tries a class lookup, catches only ClassNotFoundException to set hit to false, and logs a lookup string with hit appended through Logger2.Forest.log at priority 6. Logger2 is imported from a scanner-local util.log package. Other modules import their own Logger2 from unrelated packages, and that scatter is the problem. Timber's Forest companion has the same log(priority, message) shape, so I can switch the import to timber.log.Timber and change only the receiver. The priority, the message construction and the exception handling all stay as they are.

A wrapper could be kept and re-pointed, but call sites already use the Timber method names, so calling Timber directly is simpler. The same swap has to happen in every file that imports a Logger2. The module also needs a Timber dependency, which still needs a check. A test could plant a Timber tree and assert that one priority-6 message ending in the boolean is logged.